Each Robolectric test class keeps its own private helper for waiting on Rx background work, and the copies have drifted: different bounds, different failure messages, and some return a value while others only check a condition. The onboarding test should use the same shared waiting helper as the other screen tests, so that all of them time out and report failures the same way.

OnBoardingTest has a private waitFor(done) that repeats up to 100 times. Each round it calls TestApp.idle(), returns early if done() holds, and otherwise sleeps 20 ms. When the rounds run out it asserts done() with the message "timed out". The logs, connection-screen and login tests each carry their own variant: a 5-second deadline with a labelled message, or a 200-round loop that returns a non-null value. I'm moving all of them onto shared helpers in TestApp. Those are waitFor, which takes a label and a boolean check, and await, which returns a non-null value. Each test then imports what it needs from TestApp instead of defining a local copy.

For this file, that means deleting the local waitFor and importing com.app.mobile.TestApp.waitFor. With the local function gone, the assertTrue import has no users and goes too. The shared waitFor takes a label first, so every call site here that uses the old single-lambda form probably needs a short description added. I need to check each call. I also need to confirm the shared helper still idles the main looper on every poll, because the use cases answer there. The existing onboarding tests should pass unchanged as the check.